The hub feed recycles its rows, so one row is drawn for one post and later drawn again for another. Nothing checks that tapping the fan button on such a row fans the post it now shows. If the tap still reaches the earlier post, a fan taps one thing and changes another: the earlier post gets unfanned and the new one is untouched. I want a hub test that fixes this behaviour in place: the new post gains the fan, the earlier post keeps its fan, and the row shows the new count.

The hub tests already open the hub, lay out the feed RecyclerView and work with the test server's stored data. The feed lists newest first: 9003, which is the photo post, then the text posts 9002 and 9001. So adapter position 1 is 9002 and position 2 is 9001. The risk I want covered is a fan click handler on the row layout that holds on to the post from the first bind. After the row is bound again, that stale handler would toggle the old post and leave the newly shown post alone.

Scrolling probably won't recycle anything with only three posts, because they likely all fit on screen. So I take the view holder at position 1, tap its fn_fan_layout, and confirm that post 9002's stored "fans" becomes [1]. Then I call the FeedAdapter's onBindViewHolder on that same holder for position 2, the way recycling would, and tap again. That call needs the holder as a FeedItemViewHolder, so I import it. I wait for the server round trip with AppRun.waitForNextScreen after each tap, as the other tests do.

The assertions have to catch both ways this can fail. Post 9001 must now hold [1]. Post 9002 must still hold [1]; a stale handler would have toggled it back. The row's fn_count must read "1 fan", so the view reflects the rebound post. To read a post from the stored page.json posts array by post_id, I add a small heldPost helper, which returns null when no post matches.